On the "my questions" specialist screen, the first page only loads once per activity, keyed on whether the data list exists. If the list already exists before any request has gone out, the screen never fetches and stays empty. Also, when the user isn't logged in, the pull-to-refresh spinner keeps spinning forever after the "please log in" toast. The first page should load exactly once, and the refresh indicator should always stop.

Right now onResume treats a null mDataList as "nothing fetched yet". It creates the list and calls getData only when mPage is 1 and mDataList is null. That ties two separate ideas together: whether the list has been allocated and whether a request has been sent. If mDataList is ever set up earlier, probably by setup code or the adapter, the first fetch is skipped. I'd rather track the request itself with a boolean mRequested. I set it in getData just before mTask.execute, so it becomes true only once a request has really gone out. onResume checks it instead, and only allocates the list if it is still null, so an existing list is kept.

The not-logged-in path returns early. It leaves mIsLoading as it is and sends nothing, so mRequested stays false. That means a later resume after logging in will still fetch the first page, which is what I want. That path never resets mRefreshLayout, though, so I call setRefreshing(false) there. A test should check three things: the first page is fetched once even when mDataList exists beforehand, resuming a second time doesn't fetch again, and a logged-out resume stops the spinner and still fetches once the user has logged in.